Role master data sync writes to the wrong table. When roles come back from the server, the callback wipes, reads, inserts, updates and deletes rows through the user repository instead of the role repository. User data gets clobbered and roles never land locally. Role sync should reconcile only the local role table.

In RoleSyncCallback every repository call goes through worker.userRepository. That covers the deleteAll when entityList is empty, the getAll that fetches dbEntities for diffing, and the insertAll, updateAll and per-row dao.delete at the end. The lists are typed ArrayList<TRole>, but the repository is the user one. So an empty role response wipes the user table. A non-empty one diffs server roles against user rows, which probably puts every role into insertList and every user row into deleteList. The cause is a wrong field reference, the same mistake the sibling callbacks make: State uses questionRepository, Level uses districtRepository, and so on. The fix is to point each call at worker.roleRepository and leave the diffing logic alone.

The sibling callbacks need the same correction in this pass. I also want to look at the callbacks I haven't opened yet. A test should run role sync against a seeded user table and check that users stay untouched. It should check that roles are inserted, updated and deleted correctly, and that an empty response clears only the role table.